The car information cards read their icon, label and value from fields named displayIconRes, displayTextRes and displayString. CarInformation is becoming an abstract base class that exposes these as value, iconResId and labelResId. The cards and the row need to use those names so they keep compiling and rendering as they do now.

CarInformationCard currently draws an Image from painterResource(information.displayIconRes) with a null contentDescription, so accessibility services skip the icon. It then shows a label from stringResource(information.displayTextRes) in Blue100 with the label style. CarInformationRow iterates the vehicle list and calls info.displayString?.let, creating a card only when the string is non-null and non-empty. The new CarInformation is an abstract class with value: String?, iconResId: Int and labelResId: Int. Because the old names no longer exist, this file has to move to the new ones. The change is a one-to-one rename, and the rendering stays the same.

The comment above the loop still mentions displayString, so it is probably worth updating to say value. The concrete subclasses and any other callers presumably change as well, and I still need to check them. A preview or UI test should confirm that entries with a null or empty value produce no card, while the others show the right icon, label and description.